ZyCurriculumRunFragment is noisy where it touches shared preferences. In three places it declares an explicitly typed SharedPreferences local and a separate typed editor local just to write one value. That boilerplate hides what each block stores. The fragment should read cleanly and idiomatically, with behaviour unchanged: the same keys, the same values, and the same asynchronous saves.

Today the fragment writes preferences in three spots. One resets KEY_TOTAL_TIME to 0 when isFirst is true. One stores the current day under KEY_FIRST_DAY when it differs from the saved value. One writes totalTime + currentTime on every timer tick. Each spot first binds Kue.kue.getSp() to a typed spFile local, then binds spFile.edit() to a typed editor, then puts and applies. The spFile local is used only once, and the type annotations add nothing Kotlin can't infer. Those annotations are also the only reason the SharedPreferences import exists. I'll collapse each to a single inferred editor from Kue.kue.getSp().edit() and drop the import. I could go further and use a KTX edit { } block, but I'm not sure that dependency is on the classpath. Keeping explicit putX plus apply() also preserves the exact commit semantics, so I'll stop at removing the redundant locals.

No edge cases shift, because the same keys, values and apply() calls remain. The related ARouter Autowired injectors get a similar tidy-up, using the arguments property and the cast substitute consistently. A test would pin that after a tick KEY_TOTAL_TIME holds totalTime + currentTime. It would also check that KEY_FIRST_DAY updates only when the day changes.